The shop order presenter still casts `getView()` to `ShopOrderFragment` and casts the result of `GsonUtil.jsonStr2List`, even though both already come back with the right types. These casts are noise and hide what the code does. I want the presenters cleaned up so the compiler's typing is trusted, with no change in behaviour.

`ShopOrderPresent` extends `BasePresenter<ShopOrderFragment, ShopOrder…>`, so `getView()` is probably already typed as `ShopOrderFragment`. The same method already calls `getView().getShopOrderListFail()` with no cast. Even so, the success path wraps the call as `((ShopOrderFragment)getView()).getShopOrderListSucess(itemList)`, and the -2 branch does the same before `readyGoThenKill(LoginActivity.class)`. The list parse also casts the result of `GsonUtil.jsonStr2List(itemListStr, OrderListQueryPageVo.class)` to `List<OrderListQueryPageVo>`. That only compiles cleanly if the helper is generic over the class argument, which the other presenters' matching edits suggest it is. The casts are redundant, and the unchecked list cast can hide a real type mismatch.

I'm removing the casts rather than adding typed wrapper helpers, because the base class generics already give the right types. The null checks on `getView()` and the empty-list-as-failure branch stay exactly as they are. I'm making the same cleanup in `ArticleListPresent`, `FahuoPresent`, `MainPresent` and `OrderDetailPresent`, including the `model` casts there. Recompiling is the real test. A presenter test should confirm that an empty list still reaches `getShopOrderListFail` and that code -2 still calls `readyGoThenKill`.